The POI click listener call still takes a MapController as its receiver and reads that object's delegate. The sibling listener calls now target GoogleMap, and this one is the odd one out. It should take GoogleMap and declare GoogleMap as its owner. Then it matches the rest of the listener calls, and callers holding a GoogleMap can use it without a mismatched receiver type.

Today SetPoiClickListenerCall is a two-argument NamedReference. Its INSTANCE is built with arity 2, MapController.class as owner, the name "setOnPoiClickListener", and a signature string that already names GoogleMap$OnPoiClickListener. In invoke it casts the first argument to MapController, null-checks it as "p0", and pulls the MapDelegate from its delegate field. It then sends either a ListenerStub or a null binder, depending on whether the PoiClickListenerHolder is null. The import, the owner class, the cast and the delegate read are the only things tying it to MapController. The map-loaded, indoor, map-click, long-click and my-location calls are moving to GoogleMap in the same way, so this one should follow.

I'll swap the import and make GoogleMap the owner class and the cast target, reading googleMap.delegate. I'm keeping the name, the signature string and the null-holder path as they are. Keeping MapController and adding an adapter would leave two receiver types for one operation, so I'm not doing that. This relies on GoogleMap exposing a delegate field of type MapDelegate. The sibling calls read it too, but I'll confirm it's reachable from here. Callers that invoke INSTANCE with a MapController probably need updating as well. A test should check that the call accepts a GoogleMap, and that a null holder still sends a null binder under the same code to clear the listener.